The red "new version" dot in the personal tab compares the installed version name with the server's version id. It cuts a fixed five characters out of that id, and the app crashes when the id is shorter than seven characters. Ids whose number part is not exactly five characters long, such as a two-digit component, compare wrongly. The version comparison should work for any id length.

Today MainActivity4 builds versionId with getVersionId().substring(2, 7) in two places: the message handler for case 51 and initRedCircle. That keeps exactly the characters at indexes 2 to 6. It throws if the id has fewer than seven characters. With an id like "V_6.10.0_release" it yields "6.10." and not "6.10.0", so versionId never equals AppGenerUtil.getVersionName and the red circle probably shows every time. VersionDecalreActivity.latestAppVersion uses the same fixed window, guarded by a length check that returns "" for ids under seven characters. It should follow the same rule so the screens agree.

I still skip the first two characters, since the ids look like "V_6.6.0_x", and then take the text up to the next "_". Using Math.min(2, length) as the start index means a short id gives an empty or partial string and does not throw. split("_")[0] handles ids with no trailing suffix too. I could search for the first digit or use a regex, but prefix-then-underscore matches the stated format with the least change. A null id still throws in MainActivity4, as it does today. A test should cover "V_6.6.0_release" giving "6.6.0", a two-digit component like "V_6.10.0_x", an id with no suffix, and ids shorter than two characters.